In the file options dialog, the two drop-downs on the named-positions row have names that do not match what they hold. The field called "remembered" lists the time-signature segments, and the field called "sort" lists the bookmarked positions, even though a separate sort-by selector exists. Anyone reading the list-filling code or the event handler has to work out which is which, and it is easy to edit the wrong one. Each field should be named for what it holds, with the dialog looking and behaving exactly as it does now.

The refresh routine fills two combos while `suppressEvents` is raised. The first loop walks `lordeNor.bookmarks` with `rewind` and `next`, stopping when `next` returns a negative value, and fills `sortCombo` with formatted positions. The second loop runs over `lordeNor.timeline.segmentCount()` and fills `rememberedCombo` with each segment's description and its formatted tick. Both combos are then cleared to index -1, so picking any entry, even the same one twice, fires a fresh action event. In `actionPerformed`, the `rememberedCombo` branch reads the selected index, clears the selection, and calls `addNamedPosition` with the timeline tick and description. The `sortCombo` branch steps through the bookmarks to the chosen index.

So the names are crossed. "Remembered" matches the `rememberedLabel` text and the bookmarks idea, yet that field holds signature segments. "Sort" suggests ordering, which is the job of `sortByCombo`, yet that field holds bookmarks. Nothing is broken at runtime. The cost is only in reading and changing the code, and it is steep, because the two handlers look alike and a slip between them would be quiet.

My fix is a pure rename. The bookmarks combo becomes `rememberedCombo`, and the timeline combo takes a new name, `signatureCombo`, which fits the nearby `sigLabel`. I am not moving either component. Both keep their grid cells: the timeline combo stays at gridx 5 and the bookmarks combo at gridx 20, with the same insets, fill and weight. I judged adding a comment instead of renaming, but a comment would not help at the comparisons in `actionPerformed`, where only the name shows. Because the old name `rememberedCombo` is being reused for the other widget, the order matters. I rename the old holder to `signatureCombo` first and then `sortCombo` to `rememberedCombo`, so that no reference ends up on the wrong object.

Every use has to move together: the two field declarations near the end of the class, the construction in the generated init block, the `addActionListener(this)` calls, the `namedControlPanel.add` calls, the refresh loops and their `setSelectedIndex(-1)` resets, and the two branches and their banner comments in `actionPerformed`. The constructions use `JComboBox<String>` while the fields are declared as raw `JComboBox`. I leave that mismatch alone so the change stays a rename. The init block looks like form-editor output, so if a form file sits beside this class, it probably carries the same variable names and still needs a look. Otherwise the next regeneration would bring the old names back. I should also search the rest of the project for references to these fields, though both are private.

I must keep the small differences between the two handlers. The signature branch checks `suppressEvents` before calling `showMessage(null)`. The bookmarks branch calls `showMessage(null)` first and then checks. Both read the index before clearing, since clearing fires the handler again and the counter makes that nested call return at once. A rename must not even out that ordering.

A test should pin down that behavior is unchanged. After a refresh, the bookmarks combo lists the formatted bookmark ticks in order, and the signature combo lists "description (position)" for each segment. Both show no selection. Choosing a signature entry adds a named position at that segment's tick with its description. Choosing a bookmark entry adds the matching bookmark's tick. Choosing the same entry twice should add it twice, and no nested event should add an extra entry.